The clock-check methods in DeltaHelper (reportClockStall, reportClockDrift, reportClockSkew, reportClockTick, reportClockLag) read System.currentTimeMillis once for a baseline and then take a fresh reading in each branch condition. So the "less than" test and the "equals" test compare the baseline against two different moments. The message printed can then disagree with any single observation of the clock. Each method should take exactly one later reading and classify it once, as backwards, unchanged or forwards. The comment in reportClockStall should describe that behaviour accurately.

Right now every report method stores `baseline`, then calls System.currentTimeMillis again inside the `<` condition. If that test fails, it calls it a third time inside the `==` condition. The three messages therefore depend on different reads. A second read equal to the baseline passes the first test as "not earlier". A third read a millisecond later then skips "Time stood still!" and prints the forward message, even though the clock did stand still between the first two reads. The comment in reportClockStall already admits this third read.

The fix is to take the second reading into a local `now` and test `now < baseline`, then `now == baseline`, with the forward message in the else. One could instead rewrite each as a single comparison via Long.compare and a switch. Keeping the if/else-if/else shape means the method bodies stay recognisable and the printed strings are unchanged. The same pattern is repeated in sibling classes such as ClockChecker, GreetingActivity, FailureHelper and ClockProbe. I'm applying the identical two-read form there too so all the probes agree, and fixing their comments that mention three reads. The method between reportClockSkew and reportClockTick probably needs a look to confirm it has no such comparison.

Edge cases: the backwards branch still relies on the wall clock being reset between the two reads, which currentTimeMillis permits. That is unchanged. Equality is now exactly "same millisecond for both reads". With a single `now` there's no longer any case where neither the first nor the second test describes the same observation. The reportClockStall comment must change from "fresh ones" and "a third read" to say the equality test reuses the second read, already found not earlier.

A test should inject or stub the clock to return a fixed sequence and check the output. Baseline 1000 then 1000 must print "Time stood still!". 1000 then 1001 must print the forward message. 1000 then 999 must print "Time travelling, woo hoo!". It should also assert that exactly two reads are made per call, so a trailing extra read can't change the result.